The single-file message class is called FileMessage2. It sits next to FileMessage and MultipleFilesMessage, and the "2" suffix says nothing about what the class is. The name leaks into public-facing signatures on BaseChannel, such as internalSendFileMessage and copyFileMessage. The class should be renamed SingleFileMessage so it pairs clearly with MultipleFilesMessage. Callers must use that name. Behavior should stay exactly the same.

When the MessageFactories dispatch sees MessageType.FILE_MESSAGE, it builds a MultipleFilesMessage in two cases: the "files" array has two or more entries, or is_multiple_files_message is true. Otherwise it builds FileMessage2. The createFileMessage and copyFileMessage helpers also return FileMessage2. The class is really "a file message carrying one file", so naming it SingleFileMessage makes the two branches read symmetrically. That includes the comment explaining the branch choice, which currently says one entry or no array "gives FileMessage2".

I could add a typealias and keep the old class name, but that keeps the confusing name around. A straight rename is cleaner. It touches every reference, not just this file. BaseChannel needs its import, the `is` branch in the blocking resend path, and the signatures of internalSendFileMessage, internalUpdateFileMessage, internalSendFileWithFileMessageParams, internalCreateFileMessageUsingParams and copyFileMessage changed. MessageSender needs the same for its overrides, the casts in callbacks, and sendFile. FileMessageSendCommand's generic parameter and createItem change too. The interface these overrides implement probably needs the same rename. The dispatch conditions, including the threshold of two files, stay as they are. Tests should confirm that one "files" entry without the flag, or no array at all, still yields SingleFileMessage. They should also confirm that the flag or two entries yield MultipleFilesMessage.